The hand-written Parcelable code in the pump navigation params (PatpConfirmParams, PatpCanceledParams and probably others) reaches nested UI models through their `CREATOR` companion field. That access no longer resolves cleanly for `@Parcelize` models. These params need to keep reading nested models from a Parcel as before.

Today `PatpConfirmParams.CREATOR.createFromParcel` reads `offerUuid` and `reservePumpMaxDistanceMeters` as strings. It then calls `DiscoverNotAtSiteUiModel.CREATOR.createFromParcel(it)` for the nested model and reads `currencyAmount` last. `PatpCanceledParams` does the same with `PumpOptionUiModel` between two strings. The nested models are probably `@Parcelize` classes. For those, the generated `CREATOR` is meant to be hidden from Kotlin source, so referring to it by name is fragile or fails to compile, depending on the Kotlin and parcelize versions.

I could convert these params to `@Parcelize` as well. That would change their wire format and remove the hand-written ordering, which is a larger change. The smaller fix is kotlinx.parcelize's `parcelableCreator<T>()`, which fetches the same creator without naming the field. The read order stays the same, so the matching `writeToParcel` code needs no change, though I still want to confirm it writes each nested model in place. Any other params that use `.CREATOR` need the same edit. A test should round-trip each params object through a Parcel and assert equality, including a null `currencyAmount`.